The screens refer to the presenter's view-update entry point by several different names, but the base presenter only answers to dispatch. Each screen should be able to use the name it already uses and get exactly the same apply-or-hold-until-attached behaviour, with no change in ordering.

In this mapper, the booking button state is wrapped in an ApplyFiltersAction together with the kept booking and sent through presenter.dispatch before the item list is built. In the branch that does not subscribe, HideLoadingViewAction is sent the same way. According to its comment, BasePresenter's dispatch applies the update to the attached view, or keeps it until a view is attached. This mapper's vocabulary for that step is "post", and other consumers use execute, postUpdate, dispatchViewAction, perform and runAction.

I won't rename dispatch or copy its logic. I'll add final one-line methods on BasePresenter that forward to dispatch, so the queueing logic stays in one place. Here, both calls become presenter.post. The name sits close to mainHandler.post, but that one is called on mainHandler rather than on the presenter, so there is no clash. A test should confirm that both paths still go through dispatch, that updates made while detached are held and then applied on attach, and that the button state still lands before the item list.